The dependency definitions in DefinitionLambdas build their Retrofit and HttpClient qualifiers through helpers that do not belong to dependency injection. One is TaggedAction.resolveKey, from a media package, and it takes receiver labels like "$this$factory" and "$this$single" and a parameters holder that have nothing to do with the qualifier. The other is ServiceKeys.named, from an internal Google measurement package. This makes the bindings hard to read and ties them to unrelated code. Each definition should plainly look up its dependency by the qualifier name it already carries, and resolve the same binding as it does today.

Several branches of the `when` in DefinitionLambdas fetch a Retrofit or HttpClient by qualifier. Branches 0, 2, 9 and 11 call TaggedAction.resolveKey with the scope, a receiver label, the parameters holder, "it", and finally the qualifier string, such as "retrofit_with_moshi_and_api_result" or "selfServiceRefreshApi". Branch 5 uses ServiceKeys.named("okhttp_base"), imported from com.google.android.gms.internal.measurement. The value that matters in every case is the last string. The receiver label differs between branches, "$this$factory" in some and "$this$single" in branch 2. That difference is noise, and it invites readers to think it changes the lookup.

I'll use Koin's `named(...)` from org.koin.core.qualifier directly, since `scope.get(Retrofit::class, qualifier, null)` is Koin's API and `named` is its standard way to build a string qualifier. Another option is to keep a project-local wrapper, but a wrapper adds nothing and keeps the odd extra arguments. The internal measurement class should not be a dependency of DI code at all. After this, the TaggedAction import is unused here and goes away, and `parameters` is no longer read in these branches. I probably still need to check whether other branches use it before changing anything about it.

The main risk is a qualifier that comes out different from what the old helper produced. If resolveKey did anything beyond wrapping the last string, for example prefixing it or reading from parameters, the lookup would now hit a different definition or fail. The comment on branch 0 already warns that a wrong name picks a different base setup or fails lookup. I need to check that the modules declaring these Retrofit and HttpClient instances register them with `named` and the same exact strings. The same cleanup is happening in ModuleBindingT2, which moves away from QualifierHelper.resolveKey. I should look for other callers of TaggedAction.resolveKey, QualifierHelper or ServiceKeys.named that still need converting.

A test should start a Koin context with the real network modules and resolve each affected definition: SebOrdersApi, SimplyFeatureApi, the Retrofit built from "okhttp_base", LocalizationApi, and HelperService. Each should succeed without a missing-definition error. Where possible, it should also check that each API is built from the Retrofit registered under its expected name, for example by comparing base URLs.